When a store is opened from a list or search on the map screen, its detail panel shows for a moment and then closes right away. The map zooms to that store, and the zoom itself seems to close the panel. The detail should stay visible while the map moves to the store it was opened for. Any other programmatic camera move should still close it.

In onCameraMoveStarted, any move with REASON_DEVELOPER_ANIMATION calls closeDetailStore(). That makes sense for programmatic moves that have nothing to do with the selected store. But showStoreDetail fills in the panel with setStoreDetailData, calls animateCamera to zoom to the store at 14f when mustChangeCameraPosition is true, and then sets isWatchingAStore. That animation probably reports a developer-started move, so the panel is closed right after it opens. isWatchingAStore can't tell the two cases apart, because it only means a detail is open, not who moved the camera.

I'll add a one-shot flag, isMovingToAStore, and set it just before the animateCamera call in showStoreDetail. The developer-animation branch then clears the flag once and skips the close; every other developer move still closes the panel. Because the flag is consumed on the first start event, a later developer move closes the panel as before. If the animation never reports a start, the flag would probably stay set and suppress one later close, which still needs a look. A test should check that showStoreDetail with a camera change leaves the panel open, and that the next developer animation closes it.